App startup currently eagerly initializes both the RongCloud DBManager and the ZTDBManager in the Application's onCreate. The database managers should no longer be set up at application start. App launch should keep working, with the remaining startup steps (preferences, image loader, lifecycle tracking, sharing) left in place.

Right now App.onCreate sets mInstance, calls SharedPrefUtils.init, then DBManager.init and ZTDBManager.init, and after that initializes the ImageLoader, registers AppManager for activity lifecycle callbacks and calls UmengShare.init. I want the two database manager inits gone from startup, along with their imports for cn.rongcloud.im.db.DBManager and zt.db.ZTDBManager. The order and behaviour of the other calls stay as they are.

The risk is that some code still expects those managers to be ready from launch. Before I drop the calls I need to look at every use of DBManager and ZTDBManager. They should either initialize themselves lazily or no longer be needed. Otherwise the first database access will probably fail. The same work also touches login: RongIM.connect now takes only the token. So the connect flow is worth checking too, since it may have relied on the DB being initialized. A test should launch the app cold, log in, and open screens that read cached users or friends, to show that nothing needs the removed init.